In the monthly summary, the end month gets the "partial" asterisk even when the period runs to that month's last day, so complete months look incomplete. The asterisk should appear only when the end month really stops early, as it already does for the start month.

In the formatter, the start month is marked when `startDate` is not the 1st, meaning the month is partial. The end-month check uses an OR: it marks the month whenever `endDate` is not `LocalDate.now()`, or whenever `endDate` is the last day of its month. So a period ending on the 31st is always flagged, even though that month is complete. Only an end date that is today and mid-month escapes the mark. That looks like the logic was inverted.

What I want is to mark the end month only when `endDate` is before the month's last day and is not today. Today's month is still in progress, so it shouldn't be singled out. That means turning the OR into an AND and flipping the last-day test to "not equal". I also need to update the comment. Tests should cover four cases: a past mid-month end is marked; a past end on the last day is not; today mid-month is not; and today on the month's last day is not, which is a change from current behaviour. A test on February in a leap year would also be worth having, to check that `lengthOfMonth` is used correctly.